The close-book printer picks between the K80 and K58 layouts by comparing the printer's page type against a bare literal 1. Readers have to know what 1 means. The check should name the K80 page type directly, and printed output must stay the same.

In CloseBookPrinter, the column widths come from a check of whether printInfo.getPageType() equals 1. If it does, the code uses the K80 widths of 25, 9 and 14. Any other value falls back to K58. The comment spells this out, but the condition itself hides it behind a magic number. If the value for K80 ever changes, this spot would silently drift. The project already has a PageType enum with a K80 constant exposing getValue(), so I compare against PageType.K80.getValue() and import the enum. I leave the comparison as an int check rather than converting the page type to an enum, since getPageType() returns a raw number and the fallback-to-K58 behaviour for every other value must stay.

I still need to confirm that PageType.K80.getValue() really returns 1. Otherwise K80 receipts would quietly switch to the narrower layout. A test should pin that down: page type 1 yields the 48-column widths, and any other value yields the K58 widths.